Downloads in the download service misbehave in several ways. When a server ignores the Range header on a resume, the whole file is appended after the bytes already on disk. A stream that ends early without an error is left neither complete nor queued for retry. A grid download error is not reported with an error type and the screen is not told. With a missing content-length, the size becomes wrong. Free space ignores the SD card when it is selected. Stopping a worker may not really stop it. The download list is also locked inconsistently. All of these should be fixed so resumes, retries and stops behave correctly.

The download list is guarded by two different monitors. The add path in the service and the request path in the binder stub synchronize on mDownloadList, and so does removeDownloadList. getNextDownloadItem and sendCurrentDownloadList walk it while holding the service's monitor. A LinkedHashMap can then be changed while another thread iterates it, and the ordering guarantee that getNextDownloadItem relies on is not protected. The simplest fix is to use the service monitor everywhere: synchronized (this) inside the service and synchronized (DownloadService.this) in the stub. I prefer this to moving the walkers onto the list lock, because with one monitor nothing can hold two locks in different orders. startDownload still runs after the block is released, so the old remark about never holding both monitors becomes a shorter note. I'll update the field comment to say which operations hold the lock.

On resume we send a Range starting at startPoint. A server that ignores it replies 200 with the full body, and the code currently writes that body after the existing bytes, so the file is corrupted. After connect, if startPoint is above zero and the connection is an HttpURLConnection that reports HTTP_OK, I'll truncate the RandomAccessFile to zero and reset startPoint to 0. RandomAccessFile.setLength moves the pointer back when it shrinks the file, so a seek done earlier does no harm. I still need to check that later uses of startPoint, such as the requestLength sum and the progress base, pick up the reset value. Non-HTTP connections keep their current behaviour.

requestLength currently defaults to -1. When content-length is missing or unparseable, adding startPoint gives a meaningless total. I'll default it to dItem.getFileSize() minus startPoint, so the sum equals the item's known size and a missing header no longer produces a bogus length.

When the read loop ends without reaching the full size, the item only becomes COMPLETE if the sizes match. Otherwise it keeps whatever state it had, and a stream that was cut short without an exception just stalls. If the state is not STOPED, meaning the user did not stop it, I'll set ERROR_TYPE.NETWORK_MISSING and WAIT_RETRY so the queue fetches the rest later. A stopped item must stay stopped. In the grid path, the default branch sets ERROR but gives no error type and publishes nothing. I'll add UNKNOWN_ERROR and call publishDownloadProgress so listeners see it.

getCurrentStorageSize only picks between internal and primary external storage. When mUseSDCard is set and mExternalSDPath is not empty, it should report StatFs(mExternalSDPath).getAvailableBytes(). The existing try covers a bad path. The Javadoc should mention the SD card.

For the worker thread, Stop interrupts mThread and marks it FINISH, but the loop only checks Thread.interrupted(). An InterruptedException during the wait does `continue`, and catching it clears the flag, so the worker keeps pulling items. I'll make mState volatile, have Stop set REQ_FINISH, check for REQ_FINISH at the top of the loop, and break on InterruptedException. Tests should cover these cases: a 200 reply to a resume leaves a file of exactly the served length; a short stream goes to WAIT_RETRY with NETWORK_MISSING, while a stopped one stays STOPED; free space follows the SD path when it is selected (with ShadowStatFs); after Stop no further item starts. The activities' new onDestroy unbinding depends on the connection handling a null bound service, and that belongs to the connection class.